The settle-in status screen needs a "more" entry that opens the qualification list for a module. Today nothing gives a single way to open that list with its module name, tips and audit tips. Callers that want a result back need to get one. Callers without a result launcher still need to open the list.

QualificationListActivity's initView reads its setup from the intent that started it. AuthStatusActivity is being reworked with a qualification grid and a "more" item that should lead here. Callers would otherwise build that intent by hand and have to match the extra keys "moduleName", "tips" and "auditTips" exactly. A typo there fails silently. I want one static entry point that owns those keys next to the reader in initView, so the two cannot drift apart.

AuthStatusActivity registers a StartActivityForResult launcher in setListener, so the "more" path can refresh its status when the list returns. Some callers may not have a launcher, so the helper takes a nullable ActivityResultLauncher. A null launcher falls back to context.startActivity. I'll still check whether any caller passes a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the three extras arrive with the exact keys initView reads, and that the null-launcher branch opens the activity directly.